Opening a product's details in the fake mall server does not record the visit, so the account's footprints (the person part's history) never show what was just viewed. A viewed product should appear first in that history, with no duplicate entries.

Right now the `api/goods/index` handler looks up the product by its SKU id and builds the SKU map for the details page. It never touches the person data, so the history the footprints screen reads stays as seeded. I'll hook into that handler, since it is the one place a details view reaches the server. It only records when `call.account` is set, because the endpoint is posted with `false` and so may be reached without a login. The helper takes the person by `text(account, "account")` and returns quietly if there is none.

The history gets rebuilt with the product id first, followed by the old entries minus any with that same id. That way a viewed product moves to the front and does not pile up. The recorded id is the product's id, not the SKU id. The details test opens "301" and should check that the person's history for `ACCOUNT` now starts with "g1". I'll also drop the leftover debug print of the view texts.